Compiled positional selection returns the wrong result when the index is below 1. An index of 0, a negative index, or a fractional one (which maps to 0) should select nothing, as the language requires. Compiled code must agree with interpreted evaluation on these cases.

In ItemAtCompiler, the generated expression is TailIterator.make(base, (int) index).next(). For a non-integer index, the generated intVar is 0 when the value is fractional. The comment says this selects nothing, but nothing in the generated code enforces it. The result for an index below 1 depends entirely on how TailIterator.make treats a start of 0 or less. Probably it clamps to the start of the sequence, so the first item comes back instead of an empty result.

I will guard in the generated code: when intVar is below 1, yield null, and otherwise use the existing TailIterator path. Changing TailIterator instead would affect its other callers. I keep the existing outer null check on indexVar for an empty index. intVar now appears twice in the ternary, so in the non-integer case the conversion runs twice, which is cheap. Tests should show that indexes 0, -1 and 1.5 give an empty result, that index 1 gives the first item, and that an empty index still gives empty.